Calls to Utils.getFont throughout the activity screens wrap the activity reference in a needless pair of parentheses, as in Utils.getFont((GalleryActivity.this), "bold"). It compiles and runs correctly, but it reads as if a cast or grouping was intended, clutters every typeface assignment, and gets copied into each new screen. The gallery screen and the help desk screen should call Utils.getFont with a plain activity reference and the font name, so the code is easier to read and consistent. Nothing visible to users should change: same fonts, same colors, same tab behavior.

In GalleryActivity, every place that sets a typeface calls Utils.getFont((GalleryActivity.this), "bold"). That happens in the tab-selection listener, both when resetting all tabs and when styling the selected tab, in initViews for tvSubHeading and tvTitle, in the loop that inflates gallery_tab_layout for each tab, and when restyling tab 0 as selected after that loop. The parentheses around GalleryActivity.this do nothing. Java treats a parenthesized expression exactly like the bare expression, so the argument is the same activity instance either way.

Nothing is broken at runtime. The problem is readability and a pattern that spreads. A reader who sees the extra parentheses may wonder whether a cast was dropped or whether some precedence issue is involved. It also looks like a copy-paste template, and HelpDeskActivity has the same form for etQuestion (with "regular"), tvSubHeading and tvTitle. I plan to remove the parentheses in both activities together so the style stays consistent across screens.

I could go further and add a helper on the activity, such as a boldFont() method, or cache the Typeface in a field, since the same font is requested many times per tab change. I am choosing not to. Caching changes behavior if Utils.getFont ever depends on state that varies, and a helper adds a new name for a very small gain. Keeping this a purely syntactic cleanup keeps the review trivial and leaves the behavior provably identical. Whether getFont already caches is worth checking separately, but that belongs to its own change.

There are no real edge cases, because the compiled call is the same. I will leave everything around these calls exactly as it is. That includes the unchecked use of HomeActivity.notificationData in initViews, the unchecked pageData in HelpDeskActivity, the casts of custom views to RelativeLayout, and the color parsing guarded by TextUtils.isEmpty. Those lines do not change. Other activities probably repeat the same parenthesized pattern, so it is worth a search across the project, but I will only change these two files now.

Since the call does not change, there is nothing new to test. The useful check is that the project still compiles and that the existing behavior holds. Tab titles should still render in the bold font on first load and after switching tabs, tab 0 should still show the selected style at startup, and the help desk question field should still use the regular font.